Several different names are in use for the one runtime composer object. In this utilities class it is ComposerRuntime, and sideEffect casts to ComposerCore. Elsewhere in the code it is ComposerHandle, ComposerState, UiComposer, CompositionWriter, or a cryptic rw0. That makes the composable helpers hard to read and hard to call consistently, because a composer produced in one place has to be passed under another name somewhere else. All composable helpers, lambdas and accessors should take and cast to the same single composer type, so signatures line up across the codebase.

Right now every composable helper here takes the composer as its last or next-to-last argument, and the restart-group helpers follow it with an int of changed bits. That applies to ComposeIconItem, ComposeListItem, ComposeStyledText, ComposeStyledTextWithProviders, getTypography, getTextStyleDefaults and rememberRunner, and in this class the composer is typed as ComposerRuntime. They call startRestartGroup, changed, changedLong, changedInstance and consume on it. sideEffect is the odd one out: it receives the composer as a plain Object and casts it to ComposerCore before calling changed(key). So this file alone names the same object two ways.

The root problem is naming drift, not behaviour. The lambdas in other files cast their incoming Object to yet other names, such as ComposerHandle, UiComposer, ComposerState and rw0. The WidgetUiHelpers functions are declared with UiComposer, and SliderComponents uses CompositionWriter. Those lambdas then hand the composer to helpers declared with a different name. The fix is to settle on one name, Composer, and use it everywhere.

I considered keeping the per-site names and adding adapters or extra casts at the boundaries. That would keep the confusion and add noise. Renaming every reference to Composer is simpler, and it keeps each call site's argument type matching the helper it calls. Each helper keeps its signature shape, with the same parameter order, the changed int and the group keys such as 1055276397 and -1663319424. The dirty-bit arithmetic stays as it is: 4 versus 2, 32 versus 16, 256 versus 128, 2048 versus 1024. Only the type name moves. sideEffect keeps its Object parameter and only its cast target changes, so its callers are unaffected.

What has to move together: every file that casts to one of the old names or declares a parameter with them. That covers ContentLambda, BorderStyleParams, ComposableLambda, DispatchTask2's postHandler.owner field, RenderBlock, ComposeCallWrapper, WidgetConfigLambda, ModifierLambda, WidgetUiHelpers and SliderComponents, plus further files I still need to sweep. Composer has to expose every member those sites use. That includes startRestartGroup, startReplaceableGroup, changed, changedLong, changedInstance, consume and, for DispatchTask2, a groupTable field. I'll check that before relying on the rename. A stray cast left at an old name would probably show up as a ClassCastException at runtime rather than at compile time, because several sites cast from Object. So a project-wide search for each old name is essential.

For tests, the change should be a no-op. A composition of the list item and styled text helpers should still skip its body when all of its parameters report unchanged, and still recompose when one of them changes. sideEffect should invoke the effect only when changed(key) is true. getTypography and getTextStyleDefaults should still return the values from the provided style source. A smoke test that renders the widget config screen also matters. It would catch any lambda whose cast still names an old type, since that would fail the moment that lambda runs.